The manual-choice screen can hand a selection to the rotation-matrix screen, but nothing in our Issue 6 choice tests walks that path. A regression could break it unnoticed. Expected behaviour: with only six reds and one blue, pressing the rotation button shows the rotation-matrix toast and stays on the screen. With eight reds, it opens the rotation-matrix screen, which offers four matrix types. Picking one yields fewer plans than the full 28 combinations but more than one. Confirming adds exactly one cart entry for the whole matrix, not one per plan.

The existing tests open a tile, toggle balls on the red and blue `ManualChoicePanel`s and check what the custom-number, dan-tuo and score-detail screens report. The rotation button on the manual-choice container (`manual_choice_container_content_rotation`) gets no coverage. From the string resource name, it probably refuses with a toast when there are too few reds to rotate. I want one end-to-end test in this class. It reuses `openTile(R.id.analysis_data)`, `Screens.next`, `Screens.toastText`, `Screens.idle` and `await`. A separate unit test of the matrix math would not catch the screen wiring, which is where this flow is most likely to break.

The test first picks six reds (5 through 30) plus blue 7, clicks rotation, and asserts the toast equals `toast_filter_by_rotation_matrix`. It then idles briefly so the toast does not interfere. Next it adds reds 2 and 4 to reach eight and clicks again. The next activity must be `ContentRotationMatrixActivity`, and its `rotation_matrix_type` RadioGroup must hold four children. After clicking the third type, the count in `rotation_matrix_result_number_after` probably arrives asynchronously. So I poll with `await`, idling about a second per pass, until the text is non-empty and not "0". Asserting immediately would be flaky.

The bounds encode the meaning of a rotation matrix. Eight reds taken six at a time give 28 full combinations, so a real reduction must be strictly below 28. It must also be above one, or nothing useful was computed. I avoid pinning an exact number, since that depends on which matrix the third type selects. Finally I read `PlanCartStore.getInstance().getPlanCount()` before pressing `rotation_matrix_shrink_btn` and await exactly one more. The whole matrix should land as a single cart entry, not one per plan. I also save a `Screens.picture` for visual review.